The missile-versus-guard hit checks in the battle update loop each sit inside a labelled block named checkHit, but the label seems to serve no purpose. It draws unused-label warnings and suggests to readers that there is an early exit from the hit check. Please tidy these three cases so they read plainly. Hit detection, guard state changes and scoring must behave exactly as they do now.

Cases 0, 1 and 2 of the missile switch in BattleCanvas follow the same pattern. Each one moves the missile by m[0][b[3]] and m[1][b[3]], then opens a block labelled checkHit. Inside, it first checks whether the missile is aimed at its matching guard (b[3] equal to 1, 2 or 3 respectively), that guard is in neither STATE_FADING nor STATE_FLASHING, and SpriteRenderer.overlaps reports a hit against the guard's cursor box. If so, the guard is set to STATE_FLASHING. The label only matters if something does a break checkHit. I probably expect none, because the hit logic looks like an if/else chain. So the label is dead syntax: it causes warnings and hints at control flow that does not exist.

The smallest correct fix is to drop the label and keep the bare braces. That leaves every statement and its scope unchanged. Removing the braces as well would touch more lines and could change local-variable scoping, so I keep them. Before I edit, I will search each block for a break checkHit. If one exists, removing the label will not compile and the flow would need rewriting instead. A regression test should pin down the outcomes: a missile aimed at its own guard puts that guard into STATE_FLASHING, a hit on another live guard still applies the existing nextState and score, and guards in states 3 or 4 are still ignored.